Several activities carry explicit casts on values that are already of the target type. Examples are casting `mList.get(...)` to `ChooseReleaseObject`, and casting entries of `getDataList()` to `ChooseReleaseObjectChild`. These casts are noise that the IDE and lint flag as redundant. They make the code look as if the collections were raw or untyped when they are not. We want these redundant casts gone across the notice, news, rule, monitor-area and notice-detail screens, with behaviour left exactly as it is.

In this activity, three handlers pull items out of nested lists and cast them: `onGroupChecked`-style logic around `setGroupChecked`, `onChildChecked`, and `onChildOnClick`. The group comes from `mList.get(groupPosition)` and is cast to `ChooseReleaseObject`. Its children come from `getDataList()`, which the code already assigns to a `List<ChooseReleaseObjectChild>` without a cast. Each child is still cast to `ChooseReleaseObjectChild`. Since that assignment compiles, `getDataList()` is probably declared with that generic type. `mList` is probably a `List<ChooseReleaseObject>`, which I should confirm at its declaration. If so, every one of these casts is a no-op that only adds clutter and lint warnings.

The fix is simply to drop the casts and let the generic types carry through. I considered leaving them as harmless, but they wrongly suggest the lists are raw. They would also hide a real type change later, because an explicit cast keeps compiling where a plain assignment would fail. Removing them means the compiler, not a runtime check, guards these spots. The same cleanup applies in the sibling screens: `ChooseNewsReleaseObjectActivity` with `GsonTools.jsonArray2List`, `AddOrEditRuleActivity` with `getRuleTypeList()`, `ChooseMonitorAreaActivity` with `getChildNodeList()`, and `DetailForSendNoticeActivity` with `getFileList()`. In each case I need to check that the getter's declared return type already matches, or the build will tell me.

Behaviour must not change. The "C" type checks, `removeClassStudent`, and the intent extras all stay as they are. There is no new logic to test. The real check is that the project compiles without the casts and that lint no longer reports redundant casts. A quick manual pass over group and child checking, and opening a class to pick students, is enough to confirm nothing shifted.